Each answer branch in the practice answer click listener reads practiceActivity.DEFAULT_STATE into a local that nothing ever uses. This dead read is noise in a small handler and creates a needless dependency on that constant. The listener should keep forwarding "A" through "D" to process unchanged.

In onClick, the switch on answerIndex has four branches, with default covering "D". Each branch fetches this.activity, stores practiceActivity.DEFAULT_STATE in a local int i, checks the activity for null, and calls activity.process with its letter. Nothing reads i, so the statement does nothing except load the static field. I plan to delete that one line from all four branches and leave the null check, the process call and the return exactly as they are. That touches the least and keeps behaviour the same. Folding the branches into a letter lookup would be tidier, but it is a larger change than the goal needs.

Other files exist alongside this one, so I need to check whether DEFAULT_STATE has any remaining readers. If none, it can probably go too. Touching it here should not be load-bearing, though reading a static field could in principle trigger class initialisation. A test should assert that indexes 0, 1 and 2 call process with "A", "B" and "C", and that any other index calls it with "D".